The device-identifier helper is reached through an unclear class and method names (org.openudid.a with a() and b()), so every call that sends "oudid" is hard to read and check. Callers should use a clearly named OpenUDID entry point, including Welvirix_GetUserInfoCall's request parameters.

Welvirix_GetUserInfoCall builds its parameters from the consumer key, the consumer secret and "oudid". It gets that last value by importing org.openudid.a and calling a.a(). The same unclear class also does initialization through a.a(Context), from Welvirix_ServiceController, and an initialized check through a.b(), from Welvirix_InfoTracker. The one-letter names say nothing about which call does what, and the overloaded a() makes fetching and initializing look alike. With the readable OpenUdidManager, this file only needs its import and the single call switched to OpenUdidManager.getOpenUdid(). The request keeps the same keys and the same order.

A file-local alias would leave the rest of the code on the unclear names. So every caller moves together: the status, vote and post-vote calls, the info tracker (isInitialized), and the service controller (init). Any leftover reference to org.openudid.a probably breaks the build, so the whole project still needs a search. A test should check that the status and user-info requests still carry an "oudid" value once the service is initialized.